When a card captures cards from the table, the captured cards that were already lying there do not fly to the player's pile. They stay visible in the scene even though the game counts them as taken. Captured cards should animate off the table like the played card does, so the screen matches the game state. Separately, every fresh deck should come back already shuffled.

In the capture code, each taken card goes into the player's pile. Its front sprite gets a z-index of 20 and a MoveAction modifier toward the player's width and height, and that modifier's listener probably detaches the sprite when it finishes. The trouble is that a card left lying on the table has its sprite set to ignore updates. Modifiers only advance on update, so the move never runs and the sprite never leaves the scene. The fix is to call setIgnoreUpdate(false) on the sprite before adding the modifier, with a comment saying why. I'd rather do it there than stop the screens from freezing table cards, because they probably freeze them for good reason.

A test should put cards on the table with ignore-update set, as the screens leave them. It should play a capturing card, then check that the played card and every captured card are gone from the DARBA_ACTION layer while the 12 beyond the gap stays. While I'm in this file, I'm moving Collections.shuffle into newDeck so every deck it returns is shuffled, rather than relying on the caller that resets the game.